ListLocationsTaskV2 no longer compiles against the updated location and trip models. CarAppLocation and RendezvousOption have renamed their accessors and factory methods, and the location-type enum now has a new name. The task needs to call the new names and behave as before: it lists saved locations, skips entries with no display text and converts each remaining entry into a rendezvous option.

Today the background conversion checks whether each listed location's waypoint has a desired location. It builds a CarAppLocation and keeps the entry only when that object is non-null and getNameOrAddress is non-empty. It then calls RendezvousOption.createFromHistoricalLocation and logs a warning if the result is null. The public execute method takes a CarAppLocation.Type, passes it to CarTripModelHelper.typeToLocationUsage and copies the user's LatLng into the request as E7 integers. The models this code depends on are being renamed. The text accessor becomes getDisplayName, the factory becomes fromHistoricalLocation, and the enum becomes CarAppLocation.LocationCategory. UpdateFavoriteLocationTaskV2 and ShortcutHelper are moving to the same names.

This is a rename only, so I keep every condition the same. Entries that are null or have empty display text are still skipped without logging, and a null rendezvous option still produces the same warning. CarTripModelHelper.typeToLocationUsage probably has to accept LocationCategory now, and every caller of execute has to pass the new enum. Both still need a look. A test should check three things: entries with empty display text are dropped silently, a null conversion is logged and skipped, and each category maps to the same location usage as before.